Tapping a row in the layout list is handled by its own separate click handler, while other lists and tiles are moving to one shared click handler. Layout list taps should go through that shared handler too, with the same behaviour: open the page the tapped item points to.

Right now `LayoutListAdapter` binds the row, then attaches `ListItemClickHandler(position, this, 1)` to the item view and starts a fade-in. The shared `ClickHandler` is gaining a `(position, adapter, id)` constructor in which id 1 maps to action 6. Action 6 casts the owner to `LayoutListAdapter`, reads its `viewModel`, looks up the tapped entry in `form.listItems`, finds the page in `configuration.pages` whose name equals the item's `redirect`, and assigns it to `formData`. Since the handler lives outside the adapter, `viewModel` can no longer be private, so I make it a public `val`. I keep `layout_id` private.

I could pass the view model straight into the handler. I keep the adapter as the owner instead, because every other branch of `ClickHandler` casts an owner, and `CustomerListAdapter` is being changed the same way. The id has to stay 1: any other value sends the click to a different branch, and the cast there throws. Other places that still use `ListItemClickHandler` probably need a look before it can go. A test should tap a row whose redirect matches a page and check that `formData` becomes that page. It should also cover a redirect that matches no page.